The composable lambda class in app.ui works against a composer type called `a0.j_2` and calls methods with one-letter names like `f`, `F`, `B`, `e`, `i` and `J`. Nobody can tell which call opens or closes a group, skips, reads a composition local or creates a node, so the group-balancing comments are nearly impossible to check. I want this file to use the standard Compose runtime `Composer` and its real member names, matching the other composable helpers, with behaviour unchanged: same group keys, same skip conditions, same node emission order.

Today `ContentLambda.invoke` casts its first argument to `a0.j_2` and sends tags 2 and 4 through 9 to `renderContent` and other tags, except 3, to `render`. Tag 3 is a measure call on scope and constraints and touches no composer. `renderContent` first checks whether the changed bits allow a skip. If so it calls `B()` and then `e()`. In branch 6 it builds a column-like layout by hand. It opens groups with `f(key)`, reads density and layout direction through `i(...)` and checks `J()` against `a0.e_2`. It then calls `A()`, `p()`, `n(factory)` or `t()`, `H()`, writes three properties, calls `j()` and runs the modifier update. It opens two more groups, optionally skips the content, and closes with four `F()` calls and one `G()`.

The trouble is that these names mean nothing. The comment about every `f(key)` having a matching `F` can only be checked if you already know which letter is which. The other helpers I'm converting use the same mapping. `B` is `skipping`, `e` is `skipToGroupEnd`, `f` and `F` are `startReplaceableGroup` and `endReplaceableGroup`, `i` is `consume`, `K` is `changed`, `g` and `z` are `rememberedValue` and `updateRememberedValue`, and `x` is `startRestartGroup`. From the order of node emission I read `J` as `applier`, `A` as `startReusableNode`, `p` as `inserting`, `n` as `createNode`, `t` as `useNode`, `H` as `disableReusing`, `j` as `enableReusing` and `G` as `endNode`.

I could add a typealias or a thin wrapper around `a0.j_2` with readable names, but that keeps a private vocabulary alive in parallel with the real API. I'll type the parameters and casts as `androidx.compose.runtime.Composer` and call its members directly. Some of these, `consume` in particular, are internal runtime API. So `renderContent` needs `@OptIn(InternalComposeApi::class)`, the same way the shared helper and the advanced-options item do. `render` only passes the composer along, so it needs just the type change. I'll leave the `applier !is a0.e_2<*>` check and the other unclear layout types alone, since renaming them is a separate job.

Edge cases: the translation must not change structure. Branch 6 must still open exactly four replaceable groups, with keys -1113031299, 1376089335, 2058660585 and 276693241. It must open one reusable node and close with two group ends, the node end, and two more group ends. Reuse must still be turned off around the three property writes and back on before the modifier update. The skip masks, `(changed and 0xb xor 2) == 0` and the content mask derived from `layoutChanged`, must stay bit-for-bit the same. I'll also reword the balancing comment to name the real calls so it can be checked against the code.

This file can't compile alone. Everything it calls with the composer has to accept `Composer` too: `c.i_2.a`, `o.t0_2.j`, `p.f1_2.b`, `k2_2` and the `Function3` content lambdas. The sibling helpers are being switched in the same pass, but the remaining call sites probably still need a look. The Compose runtime also has to be on the compile classpath for this module.

The first check is that the module builds against the real runtime. After that, a composition test should render branch 6 with known content. It should confirm the children are laid out vertically under the scrolled modifier. It should confirm that recomposing with unchanged flags skips the content, and that changing arg3's content bits makes it recompose. A mismatched group would show up right away as a composer error.